The Template ZINLI collector-without-ID screen does not match the agreed design. A collector with no ID on record, such as Omar, should see their name, the household information, a clear "no ID in the system" notice, and buttons for Add witness and Add ID. There should also be a Cancel option that asks whether to leave, and that question has to actually appear when triggered. Today the screen has its own simpler layout, with no Cancel or leave question. This matters because field staff need a consistent, complete flow for beneficiaries who arrive without identification.

Right now the fragment builds its own Column inside the Scaffold. It shows a SuccessStatus in orange with the collection_id_missing_explanation text, a Beneficiary section title, and two LabelValueRows whose labels are uppercased at runtime. A Spacer then pushes down two ProceedButtons, Add ID wired to LorraTraAction and Add witness wired to DravoDorAction. Nothing in that content offers Cancel or a leave question. The state is also read once through viewModel.getValue() when setContent runs. So even if I added a dialog driven by isExitFlowDialogVisible, toggling it in the view model would never recompose the screen.

The shared CardVerificationSuccessContent already renders the matching flows for other screens, such as SSLorraTraScreen and TECardVerificationScreen. I'd rather route this screen through it than grow the local Column. Extending the Column would leave a second, diverging copy of the layout, spacing and dialog logic. So I add a branch keyed on screen2 being TEZINLIWelbeViaScreen, plus a welbeViaContent method that draws the household info, the no-ID notice, both buttons, Cancel and the leave dialog. The fragment then calls it through Lowered.composable with the padding values. That wrapper's name is unclear, but it is how the shared content is invoked. One subtle point is argument order: welbeViaContent casts screen to the view state and screen2 to the fragment. The call has to pass screen = viewState and screen2 = this fragment, or the casts throw ClassCastException.

Several other things have to change too. The shared content reads title, householdInformation and showLeaveDialog, so the view state needs those as getters over beneficiaryFullName, householdInfo and isExitFlowDialogVisible. The theme needs the spacing, colour and text-style extensions it uses: rowHorizontalPadding, rowVerticalPadding, buttonSpacing, alertText (mapped to orange), titleStyle and bodyStyle. In the fragment I switch to viewModel.data.observeAsState, seeded with getValue(), so the first frame still reflects the values just set and later changes, like showing the leave question, recompose. After that, the old imports (Spacer, LabelValueRow, ProceedButton, ColorsLocal, DravoDorAction) become unused here and should go.

A test should cover the real path. Validating the pending beneficiary "te-b-2" should land on tezinliWelbeViaScreen, and after the frames settle the compose tree should contain "Omar Haddou", "NO ID IN THE SYSTEM" and "Add ID". Clicking "Add witness" should navigate to tezinliDravoDorScreen. That proves the texts come through the shared content and that the witness action is still wired up. The leave dialog opening from Cancel probably deserves its own check later, since it depends on the observed state.